The kotlinx serializer for OnlineCertCheckPoints talks to the serialization runtime through short, unclear names such as encoder.c, output.s, output.m, input.z, input.w and descriptor .j, plus a typeParametersSerializers that returns d0.b_2.u_2. Nobody can tell what those calls do without digging. I want this serializer, and the sibling models built the same way, to use the library's documented public API, so the code reads clearly and builds against kotlinx.serialization directly. The JSON format must not change: same keys, including point_name, same handling of null and missing fields.

The nested $serializer in OnlineCertCheckPoints writes seven optional string properties. serialize opens a structure with encoder.c(descriptor) and stores it as a jm.b_2. For each property it checks output.s(descriptor) or a non-null value, then writes with output.m at an index from 0 to 6, and closes with output.a. deserialize opens a jm.a with decoder.c and calls x(). It then loops on w(descriptor), reads each slot through z with the previous value, ORs a bit into i for every element it sees, and throws UnknownFieldException on any index outside -1 to 6. The descriptor registers its names through j(name, true), and typeParametersSerializers returns d0.b_2.u_2.

Those names are the whole problem. The file already imports Encoder, Decoder, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization, but the calls that do the work go through identifiers whose meaning is unclear. I can match each one to the public API by its arguments and position. c on an encoder or decoder is beginStructure. a is endStructure. m with descriptor, index, serializer and value is encodeNullableSerializableElement. z is decodeNullableSerializableElement. w is decodeElementIndex. x is decodeSequentially. j(name, optional) is addElement. The empty array returned for type parameters is EMPTY_SERIALIZER_ARRAY. The locals get the CompositeEncoder and CompositeDecoder types.

I am keeping the hand-written structure rather than rebuilding the class some other way. That way the element order, the bitmask passed to the constructor and the eight-argument constructor call all stay exactly as they are. The one place where a plain rename isn't possible is s. The public shouldEncodeElementDefault takes the element index as well as the descriptor, so each property's check gets its own index. Today the same one-argument call guards all seven writes. After the change, the format decides per element whether to write a null default. That matches how the runtime asks about defaults.

The descriptor order still fixes indices 0 to 6, and the count passed to PluginGeneratedSerialDescriptor is still 7. The point_name key keeps its string, so renaming the Kotlin-side field doesn't touch the format. Every element is still marked optional. A missing key therefore leaves its property null and its bit clear. A repeated key reruns its branch, so the later value wins and the bit is unchanged. -1 still ends the loop, and any index outside the range still throws.

The same unclear names appear in the sibling models that share this pattern. TopicInfo, ServiceInfo and Order need the same conversion so the project stops depending on them. ServiceInfo's km.d_2 built from Step's serializer becomes ArrayListSerializer. Order's km.g_2.a in childSerializers becomes BooleanSerializer.INSTANCE. Each file needs imports for CompositeEncoder, CompositeDecoder and PluginHelperInterfacesKt. I still need to check the remaining models for leftover references to jm, km or d0.b_2 before I can drop them.

Tests should round-trip an OnlineCertCheckPoints with every field set and check that all seven keys come out, with point_name spelled that way. With default Json settings, an instance that is all null should encode to an empty object. With encodeDefaults enabled, the nulls should be written for every element, which shows the per-index check is wired correctly. On decode, a partial object should leave the absent fields null, and a duplicated key should keep its later value. I'd run the same round-trip checks for TopicInfo, ServiceInfo with a list of steps, and Order with its nullable boolean.